The support UI tests each repeat the same setup steps. They sign in, tap the bottom-bar support button and wait for the support top. They tap a service and step through the symptom-check choices. For manuals, they wait for the manual page and its FAQ list, then expand a group and click a child. SupportManualTest keeps its own private copy of the support-opening steps, and the others inline them. This makes the tests long and means any change to the flow has to be fixed in several places. The shared test kit should offer these steps once so every support test reads as the user's path. A leftover debug-log dump on screen-wait failures should also go.

Right now SupportKit gives me signIn, waitFor, waitScreen, screen, texts and withText, and nothing above that level. SupportManualTest defines a private openSupport that calls signIn, clicks R.id.button3 and waits for SupportFragment. SupportTroubleTest inlines the same three steps. SupportResultTest's openFaq goes further. It waits until the manual's child fragment in R.id.frame_layout is a TabHowToUseFragment with a view, pulls R.id.expandableListView from it, and waits for an adapter. Then it expands group 0 and calls performItemClick with the flat position of child (0, 0). The manual test repeats the list lookup through its own waitHowTo helper and then waits for a group count.

None of this is really per-test logic. It is the navigation of the support screens. I'll move it into SupportKit so the tests share one version. openSupport keeps its default code "NC-ALL-0001" and keeps returning the TopActivity/SupportFragment pair, so destructuring at call sites still works. faqList takes a ManualTabFragment and does the two waits the result test already does. It returns the list once the adapter is non-null. Waiting for a specific group count stays in the tests that care. The manual test can assert the group names directly instead.

For taps I'll write two extension functions, because they read well at call sites. TopActivity.check(service, vararg choices) clicks the service label on the current screen and waits for TroubleFragment. For each choice it waits until that text shows up in the fragment's view before clicking it. The choices load asynchronously, so clicking straight away would probably fail. It returns the TroubleFragment so callers can reach R.id.fanction_button. ExpandableListView.tap(group, child) expands the group and clicks the flat position, which is exactly what openFaq does today. Expanding first matters, because getFlatListPosition probably returns an invalid position for a collapsed group's children.

In waitScreen's failure path, I'll drop the println of debug.log from filesDir. It was diagnostic noise. The thrown AssertionError already reports the shown screen, the started activity and its extras.

The callers need matching updates. SupportManualTest loses its private openSupport and imports the kit's version along with check, faqList and tap. SupportResultTest's openFaq becomes four lines. SupportTroubleTest uses openSupport and check. Imports that are no longer used, such as TroubleFragment, TabHowToUseFragment and signIn, should be dropped from those test files. The tests themselves pin the behaviour down. The symptom search still opens TroubleSearchFragment titled "NET / Wi-Fi", and the TV FAQ still lands on ResultFragment for F0001. The support top still lists its nine services.